The drawing screen's binding class exposes its views under single-letter fields such as a, b, i, q, r, t, u and H. Nobody can tell from a name which view it is, so the activity and its tests read as puzzles. Mistakes come easily: b.r is the pen-colour list, b.q is the background-colour list and b.H is the text sticker. Give every binding field a descriptive name that matches its role (the tab, panel, seek bar, text field or sticker view), and keep the screen's behaviour unchanged. The DrawActivity code and its tests should then say what they touch.

Right now ActivityDrawBinding declares 34 view fields with letter names. The class comment exists only to decode them: tabs g, h, j, k, m, texts v, x, z, B, F, indicators w, y, A, C, G, panels i, l, n, q, r, and so on. DrawActivity's clearView greys out x, z, B, F, v, hides y, A, C, G, w, and collapses i, l, n, r, q. Its seek-bar setup works on t and u. The test class follows the same code. It types into b.b, reads b.H for the sticker text, clicks items in b.r, b.s and b.q, checks b.p's background, and drags b.t and b.u. Every line needs the comment open beside it to be read, and a swapped letter still compiles.

The cause is naming, not behaviour. So I am renaming the fields, not wrapping them in accessors or adding a lookup layer over findViewById. Accessors would leave the letter fields public and give two names for each view. Renaming the fields and the constructor parameters removes the puzzle at its source, and the class comment can shrink to a single line. I will name the fields after the layout ids where the tests already use them, such as llTabText and tvTextConfirm. The rest get role names: rvBgColor, rvList, rvTextColor, sbPenSize, sbEraserSize, llPenSize, llEraserSize, llTextPanel, rlDrawBoard, etText, textStickerView and event1Container.

The binding constructor takes its views positionally, in the order ActivityDrawBindingImpl passes them. I must keep that parameter order exactly and only change the names. Reordering even one pair of same-typed views, say two TextViews, would still compile but wire the wrong view. The Impl's sViewsWithIds map has raw integer keys. Switching those to R.id constants (which means importing flc.ast.R) makes the slot table readable too. The comment there warns that the maps are separate, and that the rvList key is slot 33 here but slot 1 in the colour-list binding. I only touch this map and leave the slot numbers alone.

Beyond the binding pair, every use in DrawActivity changes: clearView, the two SeekBar setups with setMax(50) and setProgress(paintWidth), statEvent1 on the event container, and the click listeners on the back, clear, undo and redo image views. Other callers of these fields, probably listener classes like FinishClickListener or BrushSizeChangeListener, still need a look. Any that reach into mDataBinding must move to the new names.

The tests mostly need a mechanical rename, but the panel test deserves care. Its panels array maps each tab (llTabBg, llTabPen, llTabColor, llTabEraser, llTabText, then llTabPen again) to the panel that should be visible. It then asserts that exactly that one of the five panels is VISIBLE. With real names the pairing is easy to check: llTabBg with rvBgColor, llTabColor with rvList, llTabText with llTextPanel.

No assertion values change. They still cover the pen colour 0xFFFF95DD at index 5, the 18 colour items with only the clicked one selected, the text colour 0xFFFFB3B3, the black board background, a pen size of progress times 2 plus 5 once progress passes 12, and the "请输入文字" toast that keeps the old sticker text. If these pass under the new names, the rename kept the positional wiring intact. That is exactly what the tests should pin down.